The test that checks an added exam appears in the list spends most of its length filling in the add-exam form (subject, type, batch, date, name, total and passing marks) before reaching what it actually verifies. That setup should live in one shared place so the test reads as its intent and other tests can reuse it.

Right now anAddedExamShowsInTheList taps the fab on the exam list, waits for spSubject and spTestType to fill to 4 entries, selects "English [8-B]" and "Quiz", ticks the first batch, waits for 3 student rows, picks today's date, enters "Spelling quiz", 20 total and 8 passing marks, and then waits for the RecyclerView adapter to be swapped while still showing 3 children. Only after all that does it set Liam's mark and check the result. The same form-filling flow is probably needed by other exam tests in this class, so I want it behind a single helper, spellingQuiz(main), that returns the AddExamFragment's view.

The helper has to keep every wait, especially the last one: typing passing marks replaces the adapter, and rows fetched before the swap would be stale, so row(students, "Liam") must only run once the new adapter is in place with 3 rows. The test still looks up R.id.rv from the returned view itself, so the helper only needs to hand back the view. Nothing outside the test file changes; the test should still pin down that Liam's mark and Mia's empty mark end up in the saved exam shown in the list.